The maps listener stubs get their binder base, parcel helpers and marker delegate types from a mapscommon package. Snapshot and info-window code uses a separate local object-wrapper type. These should be consolidated onto the mapsmodel package and the standard IObjectWrapper. That gives the stubs one shared set of helpers and wrapper types, with consistent naming across the listener stubs.

Right now InfoWindowLongClickStub imports BinderBase, MarkerDelegate, MarkerDelegateFactory and ParcelUtils from mapscommon. On transaction code 1 it reads a strong binder and turns it into a MarkerDelegate. Then it calls ParcelUtils.checkNoMore before running onInfoWindowLongClick and writing the no-exception header. Any other code returns false. The sibling stubs (map click, long click, map ready, snapshot) follow the same pattern, so they all move together to mapsmodel. In mapsmodel the trailing-data check is named enforceNoDataAvail and the parcelable reader is createParcelable.

In this stub I only swap the imports and rename the check. The order stays the same: the check runs after the binder is read and before the callback. The mapsmodel MarkerDelegateFactory returns null for a null binder. For a local object it returns that object, and otherwise it wraps the remote binder. The listener interface and InfoWindowAdapter also need their imports updated. A test should cover three cases. Code 1 with one binder reaches the callback. Extra trailing data throws before the callback runs. Other codes return false.